Several Android version checks in the service, boot receiver and download code compare `SDK_INT` against bare numbers such as 18, 25, 24 and 26. These magic numbers hide which release each branch targets. The checks should name their Android releases so they are easy to read and review, with no change in behaviour.

In `JWebSocketClientService`, the foreground setup branches on `SDK_INT < 18` and on `SDK_INT > 18 && SDK_INT < 25`. The comment above it explains the split: a plain foreground notification below 18, `GrayInnerService` plus foreground for 19 through 24, and the last branch for exactly 18 and for 25 and above. The numbers alone force a reader to remember API levels. I am swapping them for `Build.VERSION_CODES` constants: JELLY_BEAN_MR2 for 18 and N_MR1 for 25. The operators stay exactly as they are, so API 18 still falls through to the last branch and 25 is still excluded from the middle one. The comment already describes these boundaries, so it stays accurate.

The same cleanup goes elsewhere. `BootReceiver` gets `O` in place of 26. `DownloadRunnable` gets `N` in place of 24, and there I also rename `installApk2` to `installApk` along with its one call site. Other files with numeric checks probably need the same look. This should not change behaviour, so a test only needs to confirm that each branch is taken at the same boundary API levels: 17, 18, 19, 24, 25 and 26.